Several activities use sloppy or misleading local names. The share handler in VenueDirectoryActivity calls its intent intent2 although no other intent exists there. Clean these names up so the code reads clearly, without changing any behaviour users see.

In VenueDirectoryActivity, the share menu item's onMenuItemClick builds an ACTION_SEND intent. It sets the type to text/plain, adds a subject and a text pointing at the Facebook app page, and starts a chooser titled "Share with...". The local is called intent2, which suggests a first intent somewhere. Inside this anonymous listener I see none, so the suffix is just noise. I want it renamed to plain intent, and I will check that nothing else in that enclosing scope already declares a local named intent. The alternative would be to inline the builder calls, but that means more churn for no gain.

This is part of a wider naming tidy-up. In other activities I am fixing names like DIALOG_EMAIl_NOTIFICATIONS, mobielNumber, a neutral button held in neg, a nine-patch called mapNinePatch and a vague integer. The share payload and chooser title stay the same, so a manual check that the share sheet still opens with the same text should be enough.